The coupon list screens and several other refresh lists reference the pull-to-refresh widget in two ways. They import SmartRefreshLayout from the older com.scwang.smartrefresh package. They wire it through listener and layout types from the ch and fh packages and through calls with unclear one- or two-letter names. Nobody can tell from reading what these calls do, and they tie the screens to that one odd binding.

Every affected screen should use the current com.scwang.smart.refresh library and its readable API. Refresh behaviour must stay exactly as it is today.

In CouponUsableFragment the SmartRefreshLayout field does three things:
- It registers a refresh callback through f0 with an anonymous d_2 whose onRefresh receives a j_2 and calls requestData(true).
- It turns off load-more with E(false).
- It starts a refresh with S() from the lazy-load path, the CouponRefreshEvent subscriber and the error view's click handler.
When data arrives it ends the refresh with k(), and on failure it ends it with K(false).

The logic around these calls is sound. Only the vocabulary is the problem: the names say nothing, and the imports point at the old package plus the ch and fh types. The other screens use the same pattern, so this is a library migration, not a local fix. These include CouponUnusableFragment, StudyPackageListActivity and a playback announcement fragment in the live module.

I want the layout imported from com.scwang.smart.refresh.layout. The callback should be an OnRefreshListener taking a RefreshLayout. From how each call is used, I read the mapping like this:
- f0 becomes setOnRefreshListener.
- S becomes autoRefresh.
- E(false) becomes setEnableLoadMore(false).
- k becomes finishRefresh.
- K(false) becomes finishRefresh(false).

Where a screen sets a MaterialHeader, d0 becomes setRefreshHeader and the header's a becomes setColorSchemeColors, with the header imported from com.scwang.smart.refresh.header. I could add thin helpers that keep the short names, but that keeps the confusion and is a second layer to keep in step with the library. Calling the library API directly is clearer.

The guards must survive unchanged. In the lazy-load path, initialized is set to true before the first autoRefresh. That way refresh events that arrive earlier are ignored, and the event subscriber still checks both initialized and the field being non-null. The error view's click handler still checks for null, because the click can come after unbind has cleared the binding. Success and failure must both end the refresh. Otherwise the spinner hangs, and the failed case has to keep reporting failure rather than success. refreshFailed still shows the error page only when the adapter is empty, and a toast otherwise. onDataLoaded still passes a null list to setNewData unchanged.

Beyond the screens here, the remaining users of the ch, fh and old com.scwang.smartrefresh types need the same treatment, probably including XML layouts that name the widget by its full class. The Gradle dependency on the refresh library also still needs a look so that the new packages are actually on the classpath.

A test should pin down the following:
- Pulling down calls requestData(true).
- Load-more stays disabled.
- A CouponRefreshEvent before initialization does nothing, and one after it triggers a refresh.
- onDataLoaded stops the refresh animation.
- refreshFailed finishes the refresh as failed, and shows the error view only when the list is empty.
- The error view's click starts a new refresh and does nothing once the layout field is null.